In the add-operation screen, the methods that fill the room and work-content dropdowns each build their list of names in a local array called `ss`. The name says nothing about what the array holds, and it is the same in both methods, so the code is harder to read. Please give these arrays descriptive names without changing any behaviour.

Both `showRoomList` and the work-content method `showContentList` do the same thing. Each stores the incoming list in a field, `roomList` or `itemList`. It then copies each bean's `getName()` into a string array of the same size, in list order, and hands that array to an `ArrayAdapter` with `simple_dropdown_item_1line`. That adapter is set on `bsSwitchRoom` or `bsContent`. The comments already say that spinner positions must index the stored lists directly. In both methods the array is called `ss`, which hides that it holds room names in one place and work-item names in the other.

I'm keeping this to a local rename, `roomNames` and `itemNames`, and leaving the logic alone. The loops, their order, the sizes and the adapter setup stay the same, so the index-matching rule the comments rely on still holds, and an empty list still gives an empty dropdown. I could pull the two near-identical blocks into a shared helper, but that goes beyond what's asked, so I'm leaving the structure as it is. Both variables are local, so nothing else in the project refers to them and no other file needs changing. There is no new behaviour to test. At most, an existing test that checks the dropdown entries match the bean names in order should still pass.